The row's intrinsic sizes come out wrong. The row places a leading icon, a label and a trailing icon side by side. Yet its maximum intrinsic width reports only the widest child: children of 24, 180 and 24 give 180 instead of 228. Its minimum intrinsic height adds the children together: 24, 56 and 24 give 104, though the row is only as tall as its tallest child.

Parents that size this field from its intrinsics therefore make it too narrow or too tall. Widths should add up across the children and heights should take the largest, with no children still giving 0.

The four intrinsic queries in TextFieldMeasurePolicy each reduce over every child and ignore layout ids. Today maxIntrinsicWidth walks the iterator and keeps the largest child's maxIntrinsicWidth. minIntrinsicHeight loops over the list and sums each child's minIntrinsicHeight. maxIntrinsicHeight already keeps the largest value, and its comment describes it only by pointing at maxIntrinsicWidth. Judging from the old minIntrinsicHeight comment, minIntrinsicWidth probably already sums. So the rule in force is "minimums add, maximums take the largest", which does not match a horizontal row. In a row, widths stack, so both width queries should add. Heights overlap, so both height queries should take the largest. The two wrong methods are simply on the wrong side of that split.

The fix is to change the reduction inside maxIntrinsicWidth and minIntrinsicHeight and leave their loop shapes as they are. maxIntrinsicWidth keeps its iterator with the empty-check returning 0, and accumulates with addition instead of a comparison. minIntrinsicHeight keeps its indexed loop and applies Math.max to the running value, which starts at 0. Heights are non-negative, so that start value gives the right answer and still yields 0 for an empty list.

I could make the intrinsics follow measure more closely, by picking icons and label by layout id and combining them. But the class documents that the intrinsic queries ignore ids. A plain sum or max over all children gives the same result for the three expected children and stays simple. The running variable in maxIntrinsicWidth is called intrinsicHeight even though it holds widths. That name is unclear, but I leave it, and the comment already points it out.

The comments need to follow the new behaviour. The class doc should say that widths add and heights take the largest, and why. The maxIntrinsicWidth example should give 228. maxIntrinsicHeight should describe itself directly rather than through maxIntrinsicWidth, since that method no longer takes a maximum. The minIntrinsicHeight example should give 56.

Tests should cover:
- widths of 24, 180 and 24 giving 228 from maxIntrinsicWidth;
- minimum heights of 24, 56 and 24 giving 56 from minIntrinsicHeight;
- both methods returning 0 for an empty list;
- maxIntrinsicHeight still returning the largest value.